The theme-layer availability check against "/api/api_layer/getThemeLayers" can hang indefinitely. Connecting is capped, but a server that accepts the connection and then never answers blocks on the response code forever. A server that answers too slowly should count as a failed request, not stall the caller.

Right now ConnTool opens an HttpURLConnection, sets the method to POST and calls setConnectTimeout(timeOut) with 500 ms. Then it calls getResponseCode() with no read timeout. With no read timeout set, HttpURLConnection waits without limit, so a server that accepts the TCP connection but stalls ties up the thread. It is outside the retry loop's control, since getResponseCode never returns and the loop never gets the chance to give up. The fix is a separate readTimeOut of 5000 ms, applied with setReadTimeout before getResponseCode. I am not reusing the 500 ms value, because a real response can reasonably take longer than a connect does.

When the read times out, getResponseCode throws SocketTimeoutException. That is an IOException, so it probably lands in the same catch path as a connect failure and counts as one attempt. I still need to check that the catch covers it. The comment should change to describe both bounds. A test should use a server that accepts the connection but never replies, and check that the call returns as a failure after roughly five seconds instead of blocking.